The MS SQL plugin start test fails or becomes fragile whenever the launcher's console output changes, because it asserts on a specific banner line. The test is meant to check that starting the launcher registers the MS SQL DirectQuery factory and keeps one registered earlier. It should verify that registration only, keep the launcher quiet while running, and stop depending on what gets printed.

Right now the test removes the "MS_SQL" entry from the private FACTORIES map by reflection. It then calls Launcher.start with a PrintStream over a ByteArrayOutputStream and asserts that the captured text contains "directquery-mssql: DirectQuery MS SQL". After that it checks that the factory registered under "MS_SQL" creates a MsSqlDatabaseApi, and that a factory registered first is kept. The banner check ties the test to the wording of the plugin listing, which has little to do with what the test is really about. The behaviour that matters is already covered by the assertInstanceOf on the factory's create result and by the later assertSame check.

I drop the capture and the output assertion. I still pass a PrintStream to Launcher.start so its signature stays as it is, but I build it over OutputStream.nullOutputStream() so nothing reaches the console. I considered keeping a looser contains check, but any text match still couples the test to output formatting. The import of ByteArrayOutputStream gives way to OutputStream, and assertTrue is no longer used, so its import goes. The test should still fail if start does not put the MS SQL factory back into the registry.